When a user presses the Previous button in the quiz, the question they return to shows no selected answer, even though they had already answered it. The Next button also keeps whatever label it had on the later page. Going back should show the earlier answer and the normal Next label.

In the prev click handler, when pagecount is above 0, I decrement it, call changeQuestion(), and then set selected to -1. That throws away the answer the user gave for the page now shown. The Next button's text is never reset here either. Probably another path changes it on the last page, to something like a finish label, so stepping back from there leaves the wrong label. I capture the button's original text once in onCreate, right after findViewById, and put it back in the prev handler. Reading it from the view avoids hard-coding a string.

For the selection, the last entry in user_answers belongs to the page now shown, so I set selected from user_answers.get(user_answers.size() - 1). A stored -1 is out of range for opt_check, and the existing catch leaves all radios cleared, which is correct for an unanswered page. I still need to check that user_answers cannot be empty when pagecount is above 0, and that its last entry really matches the page after stepping back. A test should answer two pages, go back, and check that the earlier radio is checked and Next shows its original text.